The REST maintainer endpoints (Synonyms and its sibling maintainers) fail quietly. When request validation produces a message, or the maintainer call throws, the client gets nothing back and never learns why. On later requests the stored statement is also not reused. Callers should always get a response carrying the error message, and follow-up requests should keep working.

Right now, when getRequests returns a non-null message, the REST method returns null. That drops the message the validation just built. When doMaintainerREST throws a ServletException or IOException, the code only prints the stack trace and returns whatever resp held, probably null. I can build a response from the message alone with the RESTfulResponse constructor and a null second argument. I'll use that for the validation message and for e.getMessage() in both catch blocks. The other option is to rethrow, but the method's contract is to return a response, so a message-carrying response fits better.

In the setup code, the branch that picks the first key's sort only runs in one case, and I'll look again at its condition. Outside that branch, sqlstmt and sqlstmtCopy are never filled from the session. So I'll read them from _sessionKeyForStmt in an else branch before the reorder logic. That lookup could return null if the session has expired, and that still needs checking. The same fix applies to every MaintainerRESTful subclass. A test should check that a failing getRequests gives a non-null response holding its message.